The recharge history adapter does not build. It extends RecyclerView.a_2 and uses RecyclerView.x for its view holders, and neither name exists in the RecyclerView API. The adapter should be written against the real RecyclerView adapter and view-holder classes so the history list compiles and shows again. Paging and binding should stay as they are.

RechargeHistoryAdapter declares itself as a RecyclerView.a_2 parameterised on RecyclerView.x. onCreateViewHolder and onBindViewHolder use RecyclerView.x in their signatures, and the inner ViewHolder also extends RecyclerView.x. What these short names are meant to refer to is unclear, but androidx RecyclerView has no such types, so the class cannot resolve its superclass or its overrides. I'll map a_2 to RecyclerView.Adapter and x to RecyclerView.ViewHolder. Those are the only types that fit. The @Override methods onCreateViewHolder and onBindViewHolder match Adapter's contract, and the inner class is built from an inflated view the way a ViewHolder is.

I am keeping the generic parameter as RecyclerView.ViewHolder instead of switching to the inner ViewHolder type. That keeps the existing cast in onBindViewHolder valid and the change small. Bodies, inflation of item_recharge_history and the paging logic stay as they are. The same renaming is needed in the sibling adapters, including the RecyclerView.j layout params, ContextCompat, LinearLayoutManager calls and the pinned-section interface. A check should confirm that the module compiles and that the history list binds titles as before.